The SDK's classes do their parameter null checks and equality comparisons through a helper with unclear names, such as getLayoutId.AudioAttributesImplBaseParcelizer. A reader cannot tell what these calls do without tracing them. NoOpSentryLogger and its sibling classes should use the standard, self-explanatory Kotlin runtime null-check calls instead. Behaviour stays the same, and the code becomes readable and maintainable.

Every log overload in NoOpSentryLogger currently calls getLayoutId.AudioAttributesImplBaseParcelizer on level and message, and on args where the overload has it, with an empty string as the second argument. It does nothing else, so each overload discards the message. By its shape, this is probably the null-parameter assertion the Kotlin runtime performs, reached under a name that says nothing. The same helper appears across the package: in constructors such as NetworkChecker, TaskParams and SecureFlagOptions, and in methods such as EncryptedConfirmation.confirm. Companions of it stand in for other checks. getLayoutId.MediaBrowserCompatItemReceiver looks like a return-value check, and getLayoutId.getActivityResultRegistry looks like a null-aware equality.

I am mapping each of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not dropping the checks or writing Objects.requireNonNull, because keeping the Kotlin call keeps the exception type and the fail-fast behaviour that callers may rely on. The empty-string argument stays as it is. I should confirm that the Kotlin stdlib is on the classpath, and that each mapping really matches what the old helper did before I remove the o.getLayoutId import everywhere.

A test should pin down that the logger accepts any non-null input without side effects. It should also check that a null level, message or args still throws. The throwable argument is not checked, so null must be allowed there.